Turning off automatic switching in the smart home settings does not stick. The switch only flips on screen; the backend keeps it on, so when the settings are opened again, automatic switching shows as on. The off choice should be saved on the backend just as turning it on is. A refused save should tell the user why.

Today setAutoSwitching in SmartHomeSettingsViewModel is asymmetric. For true it launches UpdateAutoSwitchingJob, which calls settingsInteractor.enable(AUTO_SWITCHING) and sets autoSwitching to true on success. For false it only copies false into local state. Nothing reaches the backend, so reloading the settings brings the stored "on" value back. I could add a separate disable path in the view model. I would rather give UpdateAutoSwitchingJob an enabled parameter, defaulting to true so any existing callers keep working, and choose between enable and disable inside it. That way both directions share the same success handling and the same Failure and ExceptionError messages. On success the state takes the requested value, not a hardcoded true. A side effect is that turning the switch off now waits for the backend before the UI changes. If the call fails, the switch stays on and the message is shown.

The test should pin down the round trip. It turns the switch on and checks the stored value is "1". It turns it off and waits for the key to disappear from the user's key values. It then opens a fresh view model, calls loadSettings, waits for isLoading to clear, and asserts autoSwitching is false.